Turning the device, or having the process restored, while the question-number bottom sheet is open on the weekly test screen brings the app down instead of recovering. The screen should come back cleanly with the sheet closed, so a student mid-test loses nothing.

BottomSheetDialogListQuestionNumber takes its question list, click listener and active question through its primary constructor and has no no-argument constructor. When a shown sheet is recreated, the fragment manager instantiates fragments reflectively with no arguments, which probably fails for this class. Even if it didn't, the recreated sheet would have no questions or listener to work with. Rebuilding the data through arguments or a ViewModel would touch the calling activity as well, and a fresh tap reopens the sheet anyway, so I prefer to let it be recreated and then close itself.

I'll add a secondary no-argument constructor that delegates with an empty ArrayList, a no-op OnQuestionClickListener and 0. Then, in onViewCreated, a non-null savedInstanceState marks a restored instance, so I dismiss and return before setting up the grid. A normal first show still gets a null bundle. The test opens the sheet via x_iv_icon, saves state, rebuilds CentreWeeklyTestActivity from it, and asserts that no BottomSheetDialogListQuestionNumber remains among the fragments.